The shared loading spinner that activities and dialogs show during server requests is named `imageLoader`, but it loads no images; it is a progress indicator. That misleads anyone reading or extending the code. Rename it across every screen and helper so its purpose is clear.

In TeamCreateActivity, `imageLoader` is shown while team info is requested and is checked with `isRunning()` and cancelled in `onBackPressed` before the screen finishes. Other screens and helpers use the same object with `show`, `showLoading`, `start`, `cancel`, `isShowing` and `isLoading`. All of these treat it as a blocking progress indicator, never as an image fetcher. The field is probably declared on BaseActivity or FrameActivity, so renaming it there to `progressDialog` means every reference has to change with it, including helper classes that reach through `activity.imageLoader`.

This is a pure rename. Call order, conditions and back-press priority stay as they are. In particular, the cancel-first-then-finish behaviour here stays. TeamMemberListActivity has a duplicated cancel branch, which I am only renaming, not fixing. No new test is needed beyond a successful compile. Any leftover reference to `imageLoader` would fail the build, so a search afterwards should come up empty.